The walk-tilt code in the stone golem renderer uses throwaway local names (f, f1, f2). That makes the triangle-wave math hard to follow, and the comment has to explain what the names do not. The locals should have descriptive names that say what each value means. The computed tilt must stay exactly the same.

Right now, once field_70721_aZ is at least 0.01, the method builds a phase value f1 from field_184619_aG, field_70721_aZ and partialTicks, plus an offset of 6. It turns that into a triangle wave f2 with a period f of 13, ranging from -1 to 1, and rotates the model by 6.5 times f2 degrees about the z axis. The math is fine. The problem is that f, f1 and f2 mean nothing, so the comment has to carry the whole explanation. The obvious fix is to name them for their roles: period, phase and wave.

I'm choosing plain local renames over pulling the period into a static constant or moving the wave into a helper. Those would spread the change into extra members for one call site. The related Burnvoker and Withervoker cleanups use the same local-rename style. I'll update the comment so it uses the new names and keep its examples: phase 0 gives 1, 3.25 gives 0 and 6.5 gives -1. Nothing outside the method changes. A test, if written, should check that the rotation angle for those sample phases stays the same.